In the power search, a member the searching user has already sent a like to still shows up. She appears in the search results, she is counted in the per-area counts on the search form, and she stays in his dibs (찜) list. Once he has liked someone, she should drop out of all three places, and the totals shown for search and dibs should shrink to match. Otherwise he keeps getting offered people he has already acted on, and the counts overstate who is still available to him.

Right now the search, the area counts and the dibs tab ignore likes the user has already sent. A like from 1002 to 1001 leaves 지우 (user 1001) in every one of them. The server keeps sent likes in `likes` and dibs in `dibs`, but the filtering that builds results, counts and the dibs page probably never reads `likes` for the sender. So I need the same exclusion in all three server paths, the area counts, the search query and the dibs listing. Fixing only the result list would leave the counts and the "검색 N명" / "찜 N명" totals out of step with what is shown.

The server-side change has a knock-on effect in the tests. The seeded state already holds a like from 1002 to 1001. Once exclusion applies, 지우 would disappear from every existing search test. In `startServer` I remove that seeded like so the other tests keep their current expectations. `theLikesTabListsTheLikesTheServerHoldsLatestFirst` relied on that seed, so it adds the like back explicitly.

The new test dibs both 1001 and 1003 and likes 1001, all as user 1002. It opens power search and picks the area, then checks that 서울 shows "(0명)". It submits, then expects 서연 but not 지우 in the results along with "검색 1명". Last, it expects the dibs tab to show 서연 without 지우 along with "찜 1명". The exclusion should be one-directional, keyed only on likes he sent, and a like received from someone should not hide her. I should also check that dib paging still stays consistent when some dibs are filtered out, so offsets don't skip or duplicate entries.